The two-slot holder returned by `createModelWithLayers` names its fields after one use: a model and an overlay. It is a general pair, so other code that reads it gets misleading names, and each new caller inherits that confusion. We want the holder to use neutral, position-based names. `SceneLocation4` has to read its model and overlay from those positions so it compiles and behaves exactly as before. Rendering, overlay hand-off and model lookup should not change at all. The goal is a clearer shared type, not new behaviour.

Today `SceneLocation4` calls `createModelWithLayers` in many places and gets back a `Pair`. It reads `entry.model`, cast to `FrameSequence`, and `entry.overlay`, cast to `Canvas2`. The main loading path stores both into `this.model` and `this.pendingModel`, then re-copies the model when `definition.tinted` is set. Many overlay methods share one pattern. If `pendingModel` is null and `deferredLoad` is on, they build a fresh entry with flags 262144 and take its overlay. Otherwise they take `pendingModel` and clear it. Several model getters return `this.model` when it is usable, and otherwise build a non-deferred entry and return its model.

The problem is naming, not logic. Every read of the pair's contents goes through a cast, so `Pair` holds plain objects and does not know it carries a model and an overlay. Calling its slots `model` and `overlay` ties a general type to this one caller. The neutral names I am moving to are `first` and `second`. Since `Pair` itself keeps its name and only its fields are renamed, every field access here has to follow, or the file will not compile.

I could make a dedicated result type for `createModelWithLayers` with typed fields, which would also remove the casts. That adds a class and touches the method's signature and every other caller. This change is meant to be a mechanical rename of a shared type. So I keep `Pair`, keep the casts, and only swap the field names.

The one thing I must get right is the mapping. What was `model` becomes `first`, and what was `overlay` becomes `second`, in every spot. Swapping them in any one place would put a `Canvas2` where a `FrameSequence` is expected and fail with a `ClassCastException` at runtime, not at compile time. That makes an eye-check of each site worth doing. The null handling stays as it is: every site still checks for a null `entry`, in either operand order, and the overlay and getter sites yield null. The byte arguments passed to `createModelWithLayers` stay untouched too. The tinted path keeps calling `copy` with the same flags on the model read from the first slot.

Other readers of `Pair` across the project need the same rename, and I still need to check each one. The `BaseRenderer` factory edits that travel alongside, which point at different creation helpers and take a `Buffer` provider, are separate from this rename. They do not interact with `SceneLocation4`. After the rename, a search for `.model` and `.overlay` on `Pair` values should find nothing left.

A test should pin down the mapping. With `deferredLoad` on and no pending overlay, the overlay methods should get the `Canvas2` that `createModelWithLayers` puts in the second slot. With a pending overlay, they should get that overlay once, and then `pendingModel` should be null. The model getters should return the `FrameSequence` from the first slot when `this.model` cannot be used. When `createModelWithLayers` returns null, every one of these paths should still yield null without throwing.